Several public names in the start screen code are misspelled. The pseudo-unique device ID getter says "Psuedo", the tablet-size helper reads "isLargeThan" where "isLargerThan" is meant, and a label field is spelled "Lable". These typos make the code harder to search and read. They should be corrected without changing behaviour, and the tests should follow the corrected names.

I am fixing spelling only. `StartActivity.getUniquePsuedoID()` becomes `getUniquePseudoID()`. `Utils.isLargeThanTablet` becomes `isLargerThanTablet`. The private field `mTxtFreeLable` becomes `mTxtFreeLabel`. None of the bodies change. The ID is still built from the lengths of the build properties. The tablet check still compares the screen-layout size against `SCREENLAYOUT_SIZE_LARGE`. The label still gets the same margins, text size and text. I am renaming rather than keeping deprecated aliases because these are app-internal helpers and not a library API. Still, I need to search the project for any other callers of the old public static names, since those would fail to compile.

`StartActivityTest` calls the ID getter in two places. One is the assertion that `Utils.MAC_ADDRESS` equals the getter's result. The other is where the test writes the device registry file that the local `DeviceServer` reads. Both calls must use the new name. The test should keep confirming that `onCreate` stores that same ID in both `Utils` classes, and that the registry lookup still matches it and resolves to "dev-1".